Business rules have no shared definition of which processes belong only to the entity-currency report, which only to the translated report, and which exist only on consolidating organisations. So each place decides on its own whether a rule on a process runs in a given currency or organisation. One central definition is wanted so these decisions stay consistent.

Today BizRuleConstant only carries RPT_PROCESS, the processes a report-only model runs rules on: IRpt, RAdj and Rpt. Nothing in it says in which currency, or on which kind of organisation, a rule bound to a process should run. Three groupings are needed. EIRpt and ERAdj are the entity currency (ERpt) group and run in the entity currency only. IRpt and RAdj are the translated (Rpt) group and never run in the entity currency. CADJ, EJE and CCADJ are consolidation adjustments and eliminations and exist only on consolidating organisations.

I'll add these as further unmodifiable lists next to RPT_PROCESS, in the same style, rather than building them from BusinessTypeEnum. That enum maps EJE and ADJ to more than one entry, so it can't cleanly say which group a process belongs to.

IRpt and RAdj then sit in two lists, and that overlap is intended. Callers in the rule execution code still need a look so they check these lists. A test should pin the exact members of each list and that the lists cannot be modified.